The diamond-spend button in the complicated UI holders is hard to read and maintain. It refers to the graphics library through short names whose meaning is unclear: a colour constant `b_2.e` and atlas lookups `a(...)` and `b(...)`. Anyone changing the button has to guess what each call does. I want this class to use the library's normal, readable API names. Its behaviour must not change: the same green or blue backgrounds, the same diamond icon, and the same white labels. The neighbouring UI classes should get the same treatment.

Today `ConsumeDiaLonButton` picks its background by `buttonType`. For 0 it builds a `CNinePatch` from the atlas region "button_color-green", and for anything else from "button_color-blue". Both lookups go through `getUITextureAtlas(5).b(...)`. The diamond icon comes from `.a("icon_diamond_small")`. Both `CLabel`s are created with the colour `b_2.e`, imported from `c.a.a.v.b_2`. None of these names say what they are. From how they are used, `b` returns a region for a nine-patch, `a` returns a sprite for `SimpleUIGraphic`, and `b_2.e` is the label colour, white.

I plan to swap each one for its readable equivalent. `b` becomes `findRegion`, `a` becomes `createSprite`, and `b_2.e` becomes `Color.WHITE` with the matching import. I am not adding a local helper or constants layer, because that would just hide the unclear calls behind another name. Using the library names directly keeps the code self-explanatory. Nothing else should move: the nine-patch insets of 60, 60, 0, 0 stay, as do the icon y of 30, the label size of 60 by 60, the alignment values and the description label's text bounding. This is purely a renaming, so the types passed into `CNinePatch` and `SimpleUIGraphic` have to match exactly.

The same pattern shows up across the other UI classes. `ComsumeDiaSpeButton`, `LetterHolder` and `AchievementMenu` use the same lookups, and some also use the collection and batch types. They need the same substitution so the project compiles consistently. A check should confirm the button still shows green for type 0 and blue otherwise, with white labels and the icon in place.